The binding for the order-preview "add address" card gives typed access to its views, but it cannot hold the bean the card displays. Code using the card has to track that bean somewhere else. The binding should carry the card's bean with it, as other order-preview bindings are being made to do.

Right now CompOrderPreviewAddAddressCardBinding keeps the root LinearLayout and a separator View, exposes getRoot(), and holds no state about what the card is showing. Callers that inflate the card and later need its OrderPreviewAddAddressCardBean have to keep it in a parallel structure or a view tag. I am adding a nullable mData field of type OrderPreviewAddAddressCardBean, with a plain getData and setData pair. This matches what I am doing for LokiItemOrderPreviewRedemptionBinding with SkuBean, so the order-preview cards follow one pattern.

The field is @Nullable and starts out null, because the binding is built from the view alone and the bean arrives afterward. Callers must handle null before setData is called. I am deliberately not binding views inside setData. It only stores the bean, so how the card renders stays the same. The class comment needs updating to say the binding now carries the bean. A test should check that getData returns null on a fresh binding, returns what was passed after setData, and returns null again after setData(null).